The fields of the licence panel that hold its status message label and its click prompt label are being renamed. The status updater still refers to them by their old names, so it no longer builds against the panel. It needs to point at the renamed fields. The status line and prompt must look and behave exactly as they do now for every retrieval state.

When it runs, the updater reads `licensePanel.retrievalState`. It copies that state's title and icon onto the message label. The icon gap is 70 for `ACTIVATION_RETRIEVAL_IN_PROGRESS` and 30 for every other state. It then revalidates and repaints the label. Last, it puts the state's message on the click prompt and refreshes that too. It reaches both labels directly as package-visible fields of the panel. Once those fields carry new names (`msgLabel` and `cbLbl`), every reference here has to follow. Nothing else about the update needs to change.

I could add getters on the panel, or keep the old names as aliases. But this class and the sibling `ActivationStateUpdater` both reach into their dialog's fields directly, and that sibling is getting the same kind of rename. Keeping direct field access keeps the two consistent and the change small. The gap condition, the order of the calls and the revalidate and repaint calls all stay as they are. I still need to search the rest of the project for any leftover uses of the old field names. A test should set each retrieval state, run the updater and check three things: the label's text and icon, the gap (70 or 30), and the prompt text taken from `getMessage`.